The payment status callback still reads the host activity and the selected payment method from its owner under their old names and types, so it no longer matches its owner. It should read the current ones, so that invoice payments are still recognised and order status handling keeps working.

When a payment status arrives, the callback pulls the host activity, leaving time, order id and method type off its owner, then casts the activity to MainActivity. It declares the activity as app.callbacks.PaymentStatusListener and reads owner.paymentMethodType. The owner now exposes the activity as g.g_2 (an unclear name) and keeps the method in paymentMethodId. The same sweep moves other code off app.callbacks, for example OrderCallbacks now comes from app.interfaces. I will point this callback at the current fields rather than keep an alias field on the owner, because two fields holding the same value could drift apart.

The cast to MainActivity stays as it is, so the declared type only has to match the field. The real risk is methodType. It is matched case-insensitively to spot invoice payments, so I still need to confirm that paymentMethodId holds that same method string and not some other identifier. A test should pin down that an invoice payment is still prepared before the order status is handled.